When the plugin is disabled or reloaded, players who are still dreaming are left stuck in the dream or night world. Those players should be sent back to their beds when the plugin shuts down. A player in a dream world with no pending return should simply take damage instead of breaking the damage handler.

Today onDisable only empties the schedulers and players maps. It does not cancel pending return tasks. Those tasks belong to the plugin and end with it, so a dreamer is never teleported back. After a reload the maps are empty, but the player is still in the dream world. The entity listener's dream-world branch assumes both map entries exist, so it hands null to teleport and to cancelTask's int unboxing. I'll loop over schedulers' keys in onDisable and teleport each player to their stored location, then clear the maps. In the listener I'll also require schedulers.containsKey(player), so that damage without a pending return just applies. Separately, the return tasks should be scheduled as sync delayed tasks, not async, because teleport touches the world.

Tests should check both cases. On stop, after dream(), Steve is teleported to world 10 66 -5 before the disable log line, and both maps end up empty. A fall hurt taken after the maps are cleared yields only "4 FALL damage to Steve applied".